The polls screen crashes when it opens before the Lottie animation has loaded, because the code assumes the composition is already there. The animation should instead show nothing until loading finishes and then appear, so opening polls early no longer takes down the screen.

In `PollsComposableLambda`, the composition comes from state through `okhttp3.internal.platform.d.I0(com.airbnb.lottie.compose.n(), composer)`. Its `value` is then cast with a non-nullable `as com.airbnb.lottie.a` before it goes to `a0.U` together with the 32-high, full-width modifier. While loading is still in progress that value is null, and in Kotlin a non-null cast of null throws. So the first recomposition before the load completes crashes. The old comment even says the composition "must be ready" before the cast, which is the faulty assumption.

I'm changing it to a nullable cast, `as com.airbnb.lottie.a?`, so null is passed through. I'm not adding a guard that skips the `a0.U` call, because that would leave a gap with no 32-high slot, and the layout would probably shift once the composition shows up. Keeping the call in place means the animation simply draws nothing until the value is non-null. I still need to confirm that `a0.U` accepts a null composition, which is probably true for the Lottie animation entry point. A test should compose the view while the state is still null and check that nothing throws, then check the animation renders once the state is filled. The comment gets updated to match.